WorkManager needs to be usable in the app, but the library's own startup initializer is not part of the app's manifest, so the application class currently gives WorkManager no way to start. Scheduling background work should simply work the first time WorkManager is used, with a default configuration, and without relying on the library's automatic startup.

Today CoreApplication extends com.ralvovo.ama.CoreApplication and holds the AppWrapper plus the splash-restart logic, but it gives WorkManager nothing to start from. Because the library's initializer is not in the app's manifest, WorkManager has no configuration source unless the Application provides one. WorkManager's on-demand initialization looks for an Application that implements Configuration.Provider, so the fix is to have CoreApplication implement that interface and return a configuration from getWorkManagerConfiguration.

I'm not calling WorkManager.initialize from onCreate. On-demand start keeps WorkManager out of app startup until something actually schedules work, and it avoids ordering issues with the parent class's onCreate and the AppWrapper injection. A plain Configuration.Builder().build() is enough for now because nothing needs a custom worker factory or executor yet, and it can grow later. The new androidx.work and androidx.annotation imports need the work-runtime dependency. Someone should still check the manifest merge to confirm the WorkManager initializer really stays out of it, or this provider will not be consulted. A test should check that WorkManager.getInstance(context) works on an app that was started with no manual initialization.